WeChat sign-in tests each build WeChat's sign-in reply by hand, and they do it differently: one test class has a private helper, while the account window tests set the fields inline and never set a result code. The tests should share one way to build this reply, so they all simulate WeChat the same way.

Right now ObterexSocialTest has a private authReply helper that fills in a SendAuth.Resp with errCode, code and the state "fp_wechat_sdk". AccountWindowsTest builds the same object inline twice, with only code and state, so errCode stays at its default. Game already holds the other WeChat test plumbing: installWeChat, which registers the fake WeChat app, and weChatReply, which wraps a response into the intent that starts WXEntryActivity. Building the auth response belongs next to those, so I'm adding a public static weChatAuth(errCode, code) to Game that returns a filled-in SendAuth.Resp. Game then needs the SendAuth import.

Callers have to change with it. ObterexSocialTest drops its helper and its SendAuth import. AccountWindowsTest passes BaseResp.ErrCode.ERR_OK explicitly, which means importing BaseResp. The state string must stay exactly "fp_wechat_sdk", since the SDK probably checks it against the state it sent. A null code still has to be allowed for the cancel case. The existing tests for success, cancel (2001) and server down (2006) should keep passing unchanged.